In the district area, a tenant cannot reach their chats from the app's root navigation. The chat overview, a single conversation, and the settings screen for blocked users need to be reachable. That way a tenant can open a chat, reply, block the other user, and later see that user in the blocked list.

The root graph in RootNavGraph lists the destinations the app navigator knows. For the district it currently registers the district screen, category, advertisement and advertisement edit screens, and nothing for chats. Navigating to a chat route or to the blocked-users settings screen from there probably has nothing to resolve against. The district file now defines DistrictChatOverviewScreenDestination, a DirectionDestinationSpec, and DistrictConversationScreenDestination, whose route is parameterised by conversationId and an optional userId. Settings exposes SettingsDestination.blockUsersScreen. I register all three in the existing district group, next to the advertisement destinations, and add the imports. I don't build a separate nested graph, because the district entries already live flat in this list.

The test should cover the whole path. It logs in and navigates to "district_chat_overview_screen". It opens a chat, sends a message and confirms it appears. It then blocks the user through the confirmation dialog, checks that the app returns to the overview, and navigates to SettingsDestination.blockUsersScreen to find the blocked user listed. The conversation route with its query argument still needs a look to confirm it resolves when the userId argument is missing.